A banner requested just as showing gets enabled can be lost. If startShowing runs between the enabled check and the moment the banner is stored for later, that banner is never displayed. Every requested banner should reach the SDK exactly once, no matter how the calls interleave.

Today the show method reads `enabled` outside the lock. If it is false, the method takes `LOCK` and stores `deferredTag` and `deferredBanner`. `startShowing` flips `enabled` with `compareAndSet` and reads the deferred fields without holding `LOCK`. So there is a race. A caller sees false, then `startShowing` flips the flag and finds nothing stored, and only then does the caller write its banner into the fields. Nobody ever shows it. `startShowing` can also read a tag and banner pair halfway through an update.

I'm keeping the lock-free fast path for the enabled case, since enabled only goes from false to true. On the slow path I re-check `enabled` under `LOCK` and either store the banner or decide to show it. In `startShowing` I do the `compareAndSet` and take a snapshot of the pair under the same lock. In both places `sdk.showBanner` runs outside the lock, so we never call into the SDK while holding it. A test should race the show method against `startShowing` and check that exactly one `showBanner` call happens for the banner. It should also check that calling `startShowing` a second time does not show the held banner again.